Every call site that parses a server response into a bean has to cast the result of JsonUtils.toBean to the class it just passed in. The casts are noisy and can hide type mistakes. Parsing should return the requested type directly, so callers can drop the cast and the compiler checks the assignment.

Right now the registration and verification-code handlers parse the response with JsonUtils.toBean(response.toString(), BeanUser.class) and then cast to BeanUser. That means toBean returns Object, or some raw type, even though the caller names the target class. The same pattern appears across many screens: BeanCourseIntro, BeanAsk, BeanTestMain, BeanInsData, BeanQa, BeanQQWaCat. So the real fix belongs in JsonUtils, not in each caller. I plan to make toBean generic over the Class argument so it returns T, which is cleaner than keeping the casts or adding a separate helper per bean.

Once the signature changes, every caller can drop its cast, including the ones in this file that assign to a local bean or to mData. Behaviour should not change. The same parse runs, and the success checks, such as comparing against "False", stay as they are. Other callers of toBean still need a look for any that assign to a mismatched type, because those will now fail at compile time rather than at runtime. A small test should confirm that toBean returns a correctly typed and populated BeanUser for a sample JSON string.